The sub-form test waits until the entry form's list shows more than one laid-out row before typing "Nuts" and "3". That waits on layout timing rather than on the form's fields being loaded. It should wait for the fields themselves, so the test can't stall or flake.

Right now the sub-form test polls until `entry.adapter` is set and `entry.recyclerView.getChildCount() > 1`. The child count is the number of views the RecyclerView has attached, which depends on whether a measure and layout pass has run. Under Robolectric that isn't guaranteed when the polling happens, even if the data is already there. The readiness I care about is that the adapter holds at least two fields. So I'll check `entry.recyclerView.getAdapter().getItemCount() > 1`, which follows the data. I won't add extra looper idling or a forced layout just to grow the child count.

One edge case remains. The `row(entry, 0)` and `row(entry, 1)` calls still need an actual view for each row. I need to check that `row` can get a laid-out holder even if no layout has happened yet. The test should still pin down that the sub-form opens, that both fields can be filled, and that the bottom menu then acts on them.